The PIM sync logic for Exchange appointments, and its sibling sync classes and tests, is full of casts the compiler no longer needs. Elements pulled from a BioCollection are cast to Bio, and getUserPref results are cast to String, even though those calls already return those types. The casts add noise and compiler warnings. I want them gone across the sync code, with behaviour exactly unchanged, so the real casts stand out.

This class has four places where a cast no longer does anything. Inside the loops over the e_pimsync_user_item query result and over the invitees collection, each element from elementAt(i) is cast to Bio. When the organizer email is set up, getUserPref("pimsync_email") is cast to String twice: once for the default value and again inside the isMeeting branch. The same pattern shows up in the Domino appointment logic, the Exchange task logic, the Exchange base logic and the WebDAV test case. There, elementAt, getUserPref, getStringSessionProperty, getString and stok.sval are all cast to a type they probably already declare. Removing only those casts compiles only if BioCollection.elementAt really returns Bio and getUserPref really returns String, so I still need to confirm both signatures before I touch anything.

The casts that still matter stay exactly as they are. Bio.get returns a general value, so reads like "external_ak", "related_attendee" and "to" keep their (String) or (Bio) casts. The fix is deletion only. I am not adding helper methods or changing any logic, and the assignment to organizerEmail inside isMeeting stays even though it repeats the default. Nothing at runtime changes, so no new test is needed. A clean compile with fewer warnings, plus the existing sync tests passing, is enough.